The alpha MP4 view drives its player through the `quadarel` player classes: the controller, the action and monitor listeners, the configuration, data source, scale type, view type and default player. The project also uses the ByteDance `alpha_player` library, whose `PlayerController` the view already imports. Having two parallel player APIs is confusing and makes the view harder to maintain. The view should use the `alpha_player` library's own types directly. Playback must behave exactly as it does today, and the `quadarel` file helper it relies on should stay in use.

Right now the view mixes two APIs. It already imports `PlayerController` from the `alpha_player` package, but it builds everything else from `quadarel`. It creates a `PlayerConfiguration` with the context and lifecycle owner and calls `setViewType(VideoViewType.GL_TEXTURE_VIEW)`. It gets a `VideoPlayerController` through `PlayerController.x.a(builder, DefaultPlayer())`, and that entry point's name is unclear. It then wires in a `PlayerActionListener` and a `PlaybackMonitor`, attaches and detaches the surface with `attachView`/`detachView`, and plays a `VideoDataSource`. The `x.a` call is the clearest sign of the problem: the view calls the library controller through a path nobody reading it can easily follow.

I want the view to speak the library's vocabulary from end to end. The configuration becomes the library's `Configuration`. The view type is assigned through its `alphaVideoViewType` property, still set to the GL texture view. The controller comes from `PlayerController.get(builder, DefaultSystemPlayer())` and is held as an `IPlayerController`. The listener becomes an `IPlayerAction` and the monitor class implements `IMonitor`. Surface handling goes through `attachAlphaView` and `detachAlphaView`, and the data source is the library's `DataSource` with the same builder-style calls. `setPlayerAction`, `setMonitor` and `release` keep their names, so those call sites read the same. I am keeping `quadarel.util.FileUtils`, because it only locates the video directory and has nothing to do with the player API. Rewriting it would widen the change for no gain.

I could keep a thin `quadarel` adapter and point it at the library, but that keeps the parallel API alive and does nothing about the unclear entry point. Using the library types directly is smaller and easier to read.

Behaviour has to stay exactly the same. `player` stays nullable until `startPlayback()`, so calling `play()` or `release()` before then still leaves the player alone. `removePlayerView()`, `play()` and `release()` still return early when `binding?.containerMp4` is null. `onEnd()` still detaches the same container that the next `play()` re-attaches. `release()` still detaches before releasing. The data source keeps the base directory from `FileUtils.getVideoDir()`, `generate.mp4` for both portrait and landscape with the same scale argument `2`, and looping on. The file name must still match whatever `startPlayback()` copies into that directory.

I still need to check a few things. The `monitor` override's parameters have to match `IMonitor`'s signature exactly. The rest of the `IPlayerAction` overrides have to match that interface too. `ScaleType` now comes from the library's model package, so any later use in this file should resolve to the library enum with the same constant. Other files probably reference the `quadarel` player types as well and will need the same migration. The build setup may also need a look so the library is a proper dependency and the old player package can be dropped.

A test should pin down the lifecycle. `play()` before `startPlayback()` does nothing. After `startPlayback()`, the controller is created with the GL texture view type and has the action listener and monitor set. `play()` attaches the container and starts the looping `generate.mp4` source. `onEnd` detaches the container and a later `play()` attaches it again. `release()` detaches and then releases, and calling it before `startPlayback()` does not crash. If possible, an on-device check should confirm that transparency still renders as it did before.